When the user dismisses the captcha screen, the caller of the captcha flow only gets a generic coroutine CancellationException. It cannot tell a user-dismissed captcha from ordinary coroutine cancellation. The user backing out should surface as a distinct, recognizable failure that callers can handle.

Right now IntuitCaptchaProvider suspends on a cancellable continuation while the captcha activity runs. When the dismissal callback fires and the continuation is still active, it calls continuation.cancel() with no cause. startCaptchaActivity therefore throws a plain CancellationException. That looks exactly like the calling scope being cancelled, so upstream code either swallows it or treats it as a job cancellation rather than "user declined captcha".

My plan is to pass a dedicated cause, a CaptchaCanceledException in the http package next to CaptchaProvider, into continuation.cancel(...). That keeps the existing cancellation path and the isActive guard, and it gives callers a type they can catch. I need to check whether the new exception should extend CancellationException. If it does, existing catch sites keep behaving. If it does not, the caller will see it as a normal failure, and I have to confirm that is what the handshake layer expects. Catch sites in the handshake code probably need updating to map this case. A test should dismiss the captcha and assert that the thrown exception is CaptchaCanceledException.